The scan-start and scan-stop callbacks in the SDK service name their parameters `key` and `offset`. The names are misleading: the values are a scan identifier and a timestamp that go straight to the beacon timer. Readers should be able to tell what they receive without tracing the call. Use names that say so, consistent with the other callback implementations.

In `ValteNorSDKService`, the anonymous callback's `onScanStarted` and `onScanStopped` take `(String key, long offset)`. They pass both values unchanged to `startBeaconTimer` and `stopBeaconTimer` on the handler from `ServiceLocator`. "Offset" suggests a relative duration, while the value is probably an absolute timestamp. "Key" hides that it identifies a scan. Across the codebase, implementations of `IValteNorSDKServiceCallback` use a mix of names for the same two parameters: `action`/`scanMode`, `deviceUUID`/`sampleFrequency`, `s`/`l`, `scannerProviderType`/`scanSessionTimestamp`. Several of these are actively wrong.

I'm renaming to `scanId` and `timestamp` here, matching the wording the other implementers are moving to. This is a parameter rename only, so the forwarding calls and behaviour stay identical and nothing new needs testing. Java overrides don't depend on parameter names, so no callers or interface signatures break. I'll leave `startBeaconTimer` and `stopBeaconTimer` as they are. Their own parameter names probably still need a look for the same inconsistency.